On the message comment screen, when a refresh or load-more fails (server error, network error, or the "加载失败" failure), a toast appears but the list stays stuck in its loading state. The pull-down header never returns to "下拉刷新", so the user cannot retry. Every failure should end loading just as a successful page does. Items fetched from the adapter should also match their rows.

In get_Handler, the reply string is compared against the two exact "rel" strings, then "0", then parsed as JSON. The success and "0" paths call mLv.loadComplete(). The two "rel" branches and the branch that shows "加载失败" only toast, so the list's refresh or load-more state never resets. I'll call mLv.loadComplete() in each of those branches right after the toast. I'm not adding a single call at the end of handleMessage, because that would end loading twice on the paths that already call it and could hide ordering issues. MessageAct has the same gap, including its "-1" branch, so it gets the same treatment. The adapter's getItem returns Beads.get(position - 1). The adapter is indexed from zero, and a list header offset is probably applied by the ListView wrapper rather than here, so position 0 would throw and every other row would get its neighbour's bean. It should return Beads.get(position).

A test should page through the list and then remove the stored cookie so the next request fails. It should then pull down, wait for the failure toast ("加载失败" here, "刷新失败" in MessageAct), and check that list_head_state reads "下拉刷新" again.